The teacher dialog crashes with a ClassCastException when it is recreated, for example after rotation or process restore. On recreation the "teachers_list" argument comes back as a plain Parcelable array, not a TeachersModel array. The dialog should reopen and show the same teachers instead of crashing.

Today TeacherDialogFragment reads "teachers_list" with getParcelableArray and casts the result straight to TeachersModel[]. The cast is even written twice, which is unclear but harmless. On the first launch the Bundle probably still holds the original typed array, so this works. Once the arguments have been through a Parcel, for example when the fragment is restored, unparceling gives back a Parcelable[], and the array cast throws. Casting each element would be fine, but casting the array is not. I copy the entries into a new TeachersModel[] with Arrays.copyOf(original, length, TeachersModel[].class). That keeps the field's type and checks each element, and it's shorter than a manual loop. I also need the Parcelable import, and Arrays must be imported if it isn't already.

One edge case stays open: if the key is missing, getParcelableArray returns null. The old cast let that null through, but reading teachersList.length would throw, so the null handling is worth a look. TeacherListDialogFragment has the same bug with TeachersListModel[], so it gets the same fix. A test should parcel and unparcel the arguments Bundle, recreate the fragment, and check that the teachers come back intact.